When the activation screen connects to a door lock over Bluetooth and services are discovered, it immediately subscribes to the lock's notify characteristic and sends the pending command. It does this without checking that the device actually exposes the lock's door service. On devices that lack it, the flow silently goes nowhere, and the user gets no feedback either way. Replies delivered as characteristic reads are also ignored.

The screen should confirm the door service is present and tell the user when it is found or missing. It should also handle read replies like notifications, and leave a trace when the query manager is unexpectedly absent.

Right now the receiver in ActiveActivity reacts to ACTION_GATT_SERVICES_DISCOVERED by calling listenIndicationChange on deviceAddress with LOCK_SERVICE_UUID and LOCK_NOTIFY_CHARACTERISTIC_UUID. Then, depending on AccessConstants.curCmd, it either sends command 1 through CmdHelper and registers itself as the read-result listener, or, for curCmd 3 through 6, starts sending queries with sendQueryMsgToLock when queryMessageManager is non-null. Nothing checks that the discovered services include the lock service. If the peripheral is the wrong device, or discovery returned a partial list, we subscribe to a characteristic that isn't there and wait for an answer that never comes.

I want to look up the discovered services through BleHelper.getServices(deviceAddress), which returns BleGattService objects. I'll walk that list for one whose UUID string matches LOCK_SERVICE_UUID. I compare with equalsIgnoreCase because UUID.toString produces lowercase and I'd rather not depend on how the constant is written. The list may be null, so the loop condition guards for that. If the service is found, I do the existing subscribe-and-send work and return from onReceive right away, so the fallback never runs. If the loop finishes without a match, a "未找到可用服务" toast tells the user. Before the loop I'll show progress text, "成功连接门禁相关服务.", so the user sees that the connection stage has passed.

I also want to wrap the send path in a null check on deviceAddress. If it's null, we still return quietly without subscribing and without the toast; that's acceptable, since a null address there is a state problem rather than a missing service. I'm splitting the queryMessageManager condition out of the curCmd range check. When curCmd is in 3..6 but the manager is null, we fall into an explicit else that logs through ELog instead of doing nothing. The same kind of log goes into the ACTION_CHARACTERISTIC_WRITE branch, where the hand-off to the next query can also find the manager null. Those two messages are tagged "queryMessageManager0" and "queryMessageManager1" so I can tell which path hit the null in logcat.

Some lock responses probably arrive as characteristic reads rather than notifications. So the branch that parses EXTRA_VALUE through parseMsg and readCmd should accept ACTION_CHARACTERISTIC_READ alongside ACTION_CHARACTERISTIC_CHANGED. I'm adding a PrintUtil.printArray dump of the raw bytes there for debugging. I still need to confirm that the receiver's IntentFilter registers ACTION_CHARACTERISTIC_READ and that BleHelper actually broadcasts it with EXTRA_VALUE. Otherwise the new condition never fires. I also need to confirm that getServices exists on BleHelper and returns the cached list after discovery. The import for BleGattService comes from the bt.common package.

I considered checking for the notify characteristic as well, not just the service. But listenIndicationChange already takes the service and characteristic UUIDs, and the service check covers the real failure here: talking to a device that isn't a lock. I also considered deciding this inside BleHelper, but the toast and the curCmd dispatch belong to this screen, so the check stays in the activity.

For testing, I want to pin down three things. A device exposing the lock service should get subscribed and receive command 1, or the query sequence for curCmd 3..6. A device without it should get no subscription and should show the toast. A null service list should behave like a missing service. I also want to see that a READ broadcast carrying a value reaches readCmd the same way a CHANGED broadcast does.